The speed test screen calls methods on the speedometer gauge and on the upload tester that it cannot rely on. The gauge is driven through one-letter calls whose meaning is unclear, and the upload getters it asks for do not match the upload tester's API. The screen should use the gauge's and upload tester's real methods. The needle should follow the live download rate, then the live upload rate. The upload label should show the current and then the final rate. The gauge should drop back to zero when a test ends or no server is found.

Right now the speed test fragment moves the needle with speedometer.d(...) during the download and upload phases. It resets the needle with speedometer.c(0) in two places: after a test finishes, next to the "Test again" button text, and when the best server can't be found, next to "Try again". These one-letter names say nothing about what they do. They probably don't match the gauge's published API, which offers speedTo for setting a speed value and speedPercentTo for setting a position as a percentage. The upload branch asks the tester for getInstantUploadRate and getFinalUploadRate. The upload tester's methods are named getCurrentSpeed and getFinalSpeed, so the fragment has to follow those names.

I could add alias getters on the upload tester to keep the fragment's current names. I'd rather call the tester's own names and keep one vocabulary. The download tester really does expose getInstantDownloadRate, so that call stays as it is. Only the gauge call around it changes, to speedTo. Resetting with speedPercentTo(0) puts the needle at zero percent, which is the same as zero speed. I keep the existing Float.parseFloat(... + "") conversion so behaviour doesn't shift. The upload tester class still needs a look to confirm that getFinalSpeed keeps 0.0 as its failure value. The check that prints "Upload error..." depends on that, just as the download tester leaves its final rate at 0.0 when a download fails.

A test should check several things. While the download runs, the needle tracks the instant download rate. While the upload runs, both the label and the needle track getCurrentSpeed. After the upload, the label shows getFinalSpeed in "Mbps" format. A final upload speed of exactly 0.0 takes the error path instead. The needle returns to zero both after a completed test and after the server lookup fails.